When a tag row is moved in the tag list, the affected rows are not rebound, so row content that depends on neighbouring rows stays stale. Range-change notifications also rebind an unrelated row. Moves should rebind both moved rows and the row just before the first one.

Today TagAdapter overrides onItemRangeChanged and, inside it, rebinds positionStart, itemCount, and the row before positionStart, clamped at 0 by Math.max. The comment says "both given rows", so the logic expects two row positions. A range-change callback passes a start and a count, though. Treating the count as a row index rebinds whatever row happens to sit at that number. Meanwhile, actual moves never reach this code.

The fix is to hook the same body into the section's move callback, onMoved, and forward to super.onMoved. I am keeping the parameter names, even though they really hold a from and a to position. CompositeAdapter.Section probably needs to declare onMoved, and the composite adapter has to dispatch moves to sections; I still need to check both. The clamp at 0 must hold, so a move from row 0 never asks for row -1. A test should move a row from 0 to 2 and expect rebinds at 2 and 0 only. It should also confirm that a plain range change no longer rebinds a row chosen by the count.